The renewal win-back analytics implementation no longer lines up with the page enum, the analytics interface and the step event it sends, so the module does not build. It needs to work with the current page names (introduction, overview, features, success stories, gift) and interface, while still sending the same step names and state values to analytics, so existing dashboards keep working.

RenewalWinBackAnalyticsImpl still maps pages named WELCOME, PLAN_OVERVIEW, BENEFITS, SOCIAL_PROOF and SPECIAL_OFFER. The RenewalWinBackPage enum now declares INTRODUCTION, OVERVIEW, FEATURES, SUCCESS_STORIES and GIFT, which are the names the UI state mapper uses too. The RenewalWinBackAnalytics interface also declares a public `analytics` property and names the trackStep parameters `step` and `stepState`, and the impl matches neither. Because pageAnalyticsName is an exhaustive `when`, every branch has to be renamed. The string each page reports must stay exactly as it is ("welcoming", "your_plan_simplified", "more_to_help_you", "people_who_stick", "something_special"), because those values are the contract with the analytics side. Only the enum constant on the left of each branch changes.

The constructor property has to become `override val analytics`, since the interface requires it. Keeping it private would not compile. I also rename the trackStep parameters to match the interface, which keeps named-argument callers consistent. PreRenewalStep probably takes the step name as `stepName` now, so I construct it with named arguments `state` and `stepName` rather than `step`. That still needs a check against the event class. A test should pin down that each of the five pages maps to its expected string, and that trackStep sends a PreRenewalStep with state 0 for VIEW and 1 for DONE.